When the presenter tool sizes (pointer, spotlight, highlight width, box border) are changed from the remote's document panel, the value is sent to the TV but the panel's own slider state stays unchanged. These changes should go through the same settings path as the other size settings so the remote and the TV stay in agreement.

Right now DocumentTools builds a DocumentRemoteController from the view model, the sendTvControl command and the tool state. The sizes list is a remembered set of five MutableFloatStates with starting values 1f, 0.25f, 14f, 6f and 24f, and the controller never sees it. Its setters call command directly with raw keys such as "document_presenter_size", so nothing on the remote side writes the new value back into sizes. I want the controller to take sizes and route each setter through SettingWriterAction, which gets both the state and the command. Pointer uses index 0, spotlight 1, highlight 2 and box border 3, so the order of sizes has to match those indices.

On the composable side, sizes has to be declared before controller so it exists when it is passed in. The controller is remembered keyed only on viewModel, and sizes is remembered with no key, so the controller keeps holding the same list for its whole life. I still need to check what SettingWriterAction writes for each index and what the fifth entry (24f) is for. A test should confirm that calling setSpotlightSize updates sizes[1] and sends the matching command key.